The billet and insurance entry screen no longer builds against the updated shared code. The billet entry actions it dispatches have been renamed, the progress button now exposes its spinner state as a property with a different name, and the helpers that turn a billet or insurance result into a payment model are now called on the result itself. The screen should compile again and behave as before: routing values that start with 8 to the insurance flow, toggling the spinner, and moving to the next step.

Right now the fragment decides the flow from the typed value: when the first character is "8" it dispatches the insurance entry action, and otherwise the regular billet entry action. It then stores the value for AppsFlyer before the reducer responds. showLoading and closeLoading set the window flags and assign progressButton.loading. On success, the fragment takes states.successInsurance or states.success and passes it, with accountInfo, to free mapping functions before calling goToNextStep. The reducer now extends a typed BaseViewModel over BilletEntryAction, BilletEntryResult and RenneViaEntryStates. Its result cases and the action names have moved as well, so these calls no longer match.

The fix is to follow the new APIs. I dispatch BilletEntryAction.RenneViaInsuranceEntryAction and BilletEntryAction.RenneViaEntryAction, because these are the names the action type now has and users of this type have to refer to them. I set isLoading on the progress button, which matches how ChangeLimitFragment now drives its own submit button. I call mapInsuranceToPaymentModel and mapBilletToPaymentModel as extensions on the non-null result, still passing accountInfo. I could add local wrappers that keep the old call shapes, but that would only hide the rename. The other screens are being moved to the new forms directly, so this one should be too. The branching, the analytics call and the null checks on success and successInsurance keep their current logic.

A test should pin down a few things. A value beginning with 8 must reach the insurance action, and any other value must reach the billet action. The spinner must turn on in showLoading and off in closeLoading. Each success state must produce the payment model built from that result and accountInfo. I also still need to check that the extension mappers are imported wherever this fragment resolves them.